The subscribed jobs list crashes when a subscription refers to a job category that is missing from the local category database. Those rows should still display, with the default icon in place of the category image, and should not show an icon left over from a recycled row.

In the adapter's row binding, I look up the category with CategoryDBManager.queryCategoryById using the subscription's LJTID. Then I pass categoryEntity.getICON_IMAGEPATH() to Picasso without checking it. If the lookup returns null, for example because the category table has not been synced yet or the id is stale, I get a NullPointerException and the list crashes. The fix is to load through Picasso only when the entity exists. If it doesn't, I set R.mipmap.default_image directly.

Just setting the placeholder is not enough, because the row views are recycled. An earlier Picasso request still pending for holder.iconView could finish later and overwrite the default with another row's icon. So I cancel the request on that view before setting the resource. The title binding below does not touch the category, so it stays as it is. A test should bind a row whose LJTID matches no category and check that nothing crashes and the default image is shown.